The shared composable lambdas in ScreenLambdas have meaningless names, firstLambda and secondLambda. At their call sites in NavigationContentLambda you cannot tell what each one renders. Give them names that say what they are, so the navigation screen code can be read and maintained without opening the holder class.

In NavigationContentLambda, the case that ends in ComposeKt.show passes ScreenLambdas.secondLambda as the content for the IdleAction button. Case 3 passes ScreenLambdas.firstLambda as the first argument to AppBar.show. The names say nothing about purpose. Judging by where each is used, the one given to the action button probably draws a back icon. The one given to AppBar.show probably sets up a light theme or appearance. I should confirm both by reading their bodies in ScreenLambdas before I settle on backIcon and lightTheme.

This is a rename only. The composer arguments, the group-tracking flags (196608, 30 and 390, 90) and the ComposableLambda key -549359109 stay exactly as they are. The fields are renamed in ScreenLambdas itself, and I need to check for any other references to firstLambda or secondLambda across the project so the build still compiles. Behaviour should not change, so existing UI tests should still pass. No new test is needed beyond a compile.